The third-party channel class has several callbacks that build a throwaway local variable only to use it once on the next line: the login success and failure log messages, the role-entry log message, and the order id pulled from the payment response. These add noise without adding meaning. I want these spots tidied to match the cleanup going on elsewhere in the SDK, with identical log text and identical payment info.

Right now `loginSuccess` builds `loginMessage` from the uid and timestamp and passes it straight to `d`. `loginFail` does the same with the description, and the `enterGame` callback does it with `msg`. In the payment `onFinish` branch for code "200", `orderId` is read with `optString("order_id")` from the `data` object and then assigned to `ldPayInfo.orderId`. None of these locals is used a second time, and their names say nothing the expression does not already say. So I inline each expression where it is used. This fits the rest of the sweep, where locals such as `ch_type`, the early-declared `Date` variables and repeated `builder.toString()` calls are being folded away.

Nothing else calls these locals, so no other code needs to change. The log strings keep the same concatenation and text, so anything that greps logs for "登录返回", "登录失败" or "登录角色" still matches. The one small reorder is in the payment path: `optString` now runs after `new LdPayInfo()` and not before it. That only matters if the `LdPayInfo` constructor touches the JSON, which it probably does not, but it is worth a quick look. A null `jsonObject` still fails at the same call as before.

A test should check that `ldPayInfo.orderId` still equals the `order_id` from a mocked "200" response, with amount and productId unchanged. It should also check that the three log calls produce the exact same strings.